The contacts list adapter no longer compiles against the current package layout. It imports the click listener and the precondition helper from packages that have been moved, and it overrides a RecyclerView callback under the unclear name G instead of the real recycling callback. Its Javadoc also refers to G. The adapter should build against the reorganized packages, hook into view recycling through the proper callback, and keep its current behaviour. The contacts screen depends on it.

Today ContactsAdapter imports ContactClickListener from listener and Preconditions from common. The listener interface now lives in contactlist and the helper in util, and ContactViewHolder is moving the same way, so both imports need to point at the new packages. The method G(ViewHolder) drops the holder from holderPositions when a ContactViewHolder goes away. That is really RecyclerView's onViewRecycled, so I'm renaming it, along with its super call and the field comment that says entries are removed in G. Without the right name, the stale-holder cleanup in holderPositions probably never runs.

The util checkNotNull seems to return a broader type, which is probably why ContactViewHolder casts its result, so I'm adding the same (ContactClickListener) cast in the constructor. I haven't confirmed the exact signature and should check it. I'm not sure util.Preconditions offers anything like createFailure, so for an unknown viewType in onCreateViewHolder I'm throwing an IllegalStateException directly, keeping the same message text. Holders that are not ContactViewHolder still don't touch the map. A test should check three things: a recycled ContactViewHolder leaves holderPositions, a null listener is still rejected, and an unknown view type throws IllegalStateException with the "Invalid view type" message.